When generating the PDF from the written HTML for the modified-classifications history, the input and output file streams are only closed if every step succeeds. If parsing, layout or PDF creation throws, the files stay open. Both streams should be closed whatever happens.

Right now the code opens a BufferedInputStream over pathArchivoIn. It parses it with tidy.parseDOM and hands the DOM to the renderer. Then it opens a BufferedOutputStream over pathSalida, calls renderer.createPDF(os), and closes os and then is in sequence. If parseDOM, the renderer setup, layout or createPDF throws, execution skips both close calls. That leaks file handles, and on some platforms it probably keeps the files locked, so the later step that attaches the generated file, or a retry, can fail.

The code is written in an older style, and I don't want to restructure it around try-with-resources. So I'll wrap the work after opening the input stream in a try/finally that closes is. Inside that, I'll wrap createPDF in its own try/finally that closes os. The nesting keeps the order: os closes before is, as now. Any exception still propagates as before. A test should force createPDF or parsing to throw and check that both streams end up closed.